The main activity of the flashlight app has two misspelled field names. One is the boolean that tracks whether the light is on. The other is the constant holding the preferences key for the "already rated" flag. Both make the code harder to read and search, and the constant's name no longer matches what it stands for. The names should be spelled correctly everywhere they are used. The app must behave exactly as before: the torch toggle and the rating prompt stay the same, and the stored preference key keeps its current value "rated" so existing users are not asked to rate again.

Right now `MainActivity` tracks the torch state in `falshLightOn`. It reads and writes that field in the click handler, where turning on only sets the flag after `enableTorch()` succeeds, and in the pause path, where releasing the camera resets the flag and the button image to off. The rating prompt reads and writes the constant `RATRINGRECORD`, whose value is "rated". It reads it with `getBoolean` on Back presses and writes it with `putBoolean` before opening the store page. Both names are typos, and that makes grepping for "flash" or "rating" miss them.

This is a pure rename: `falshLightOn` becomes `flashLightOn`, and `RATRINGRECORD` becomes `RATING_RECORD`. I use upper snake case for the constant because it is a Java constant-style name. The one thing I must not touch is the string value "rated". It is the key already persisted in users' preferences, and changing it would make everyone who has rated see the dialog again. So only the identifier changes, not the key. I am also leaving the `== false` / `== true` comparisons in the toggle as they are. Simplifying them would be a behavioural no-op but would mix style cleanup into a rename.

Every use has to change together, or the file will not compile. That means the declaration, the check and reset in the pause handler, all the reads and assignments in the toggle branches, and the get and put of the rating key. Both fields appear to be package-private or private members of this activity. I probably should still search the project for any other reference, but the spelling is odd enough that a search will find them all. No resource names change: `shou_on` and `shou_off` stay as they are.

There is no new behaviour to test, so compiling is the main check. A quick manual pass should still cover three things: toggling the light on and off, pausing while it is on (the button should come back showing off), and pressing Back on a profile where the rating was already stored, which should close the activity directly. That last one confirms the preference key is unchanged.